On the home screen, the top slider's page indicator misbehaves after the list is scrolled or refreshed. Each time the slider row is bound again, another page-change listener piles onto the same pager, so the dot logic runs several times per page turn. The banner rows have a related problem. When a recycled banner row is reused for a different function, its earlier animation timers keep running, and the glitch, effect and sky banners are never stopped at all. Every rebinding should leave exactly one active page listener and only the timers of the banner now being shown.

In SlideTopHolder, containerSlideTop builds a new MagicHomeRvAdapterSlideTopHolderContainerSlideTop3 on every bind and passes it to homeItemSlideTopViewPager.addOnPageChangeListener. Nothing ever removes the listener. A recycled holder rebound several times therefore collects several listeners, and each one moves the active dot. I will keep the current listener in a field on the holder. Before adding a new one, I remove the previous one through removeOnPageChangeListener. Clearing every listener on the pager would be cruder and could remove listeners the auto-scroll pager relies on, so I only remove the one this holder added. The first bind has no previous listener, so the null-safe let handles it.

In BannerHolder, containerBanner calls cancelAllTimer only when stopAllTimer is set. In the normal path it hides all banner layouts and starts the branch that matches the function. The timers of whatever the holder showed before stay alive and keep animating hidden views. I will call cancelAllTimer before hideAllLayoutBanner on every bind, so the matching branch then starts its own timers from a clean state. cancelAllTimer also leaves out the glitch, effect and sky timers. I will add cancelTimerGlitch, cancelTimerEffect and cancelTimerSky, which the holder should already define next to the others; that still needs a look. These cancel calls must not fail when the timer was never started. I also need to update the KDoc, which says the method is called only while stopAllTimer is set.

Tests should cover two things. After the same SlideTopHolder is bound several times, a single page turn moves the dot exactly once. When a BannerHolder is rebound from one function to another, including glitch, effect and sky, the old function's timers no longer fire.